PreferenceUpdateLambda and its sibling suspend lambdas declare invokeSuspend as taking a raw Any?, and they start it with a bare Unit. That no longer matches the base contract, which resumes with a Result. These classes need to override the Result-based signature so they compile against it and keep behaving as before.

Today invokeSuspend(result: Any?) takes an untyped resume value, and invoke kicks off the state machine with invokeSuspend(Unit). The body branches on variant and compares against COROUTINE_SUSPENDED. It probably inspects result for an encoded failure when it resumes after a suspension. The base continuation class now resumes with a Result<Any?>, so the old override no longer matches, and the first call has to pass Result.success(Unit).

I don't want to rewrite every state machine body. So I unwrap once at the top into a local named result, using getOrElse to map a failure to FailureResult(it). That keeps the existing failure checks and the downstream code untouched. The alternative would be to switch each branch to isFailure/getOrThrow, which touches far more code across many classes. The same mechanical edit applies to SheetStateUpdater, StateCollector2, BackendCallLambda, DispatchedSuspendLambda and the rest, including all three invoke paths in DispatchedSuspendLambda. A test should confirm that a failed resume still surfaces the original exception and that a fresh invoke still runs variant 0 to completion.